The custom button resolves its fallback background drawable and its text colors with standalone helper calls that take a context argument. The rest of the UI code is moving to context extension calls. The button should follow that style so the codebase stays uniform, with no change in behavior.

CustomizedButton reads its styled attributes in a block over the typed array. Index 0 is the background, and when it is absent the code falls back to drawable(context, R.drawable.shape_rectangle_white). Index 3 is the text color, and its single-color default comes from color(context, R.color.white). setTextColor also wraps the incoming resource id with color(context, colorCode). These free helper calls differ from the context.color(...) and context.drawable(...) style that other classes, such as BottomNavigationFragment, are switching to.

I'll rewrite the three call sites as context.drawable(...) and context.color(...). Resolution order stays the same: the color state list still takes precedence and white remains only the fallback. Before I drop any import I need to check that the extension functions exist with matching semantics and resolve against the theme the same way. A test should pin down that an unset background still yields the white rectangle shape, an unset text color still yields white, and setTextColor with a resource id produces the resolved color.